Text and voice searches for places break when the phrase holds characters that mean something in a URL. A search for "Bramble & Bean" loses everything after the ampersand, so the place that was searched for does not come back. A '#' cuts the query off the same way, and spaces are sent raw. The whole phrase the user typed or spoke should reach the Places text search as one query value, both on the first load and when the list is refreshed. This should hold in the fragment and in the places activities.

In ShowingPlacesFragment the text-search URL is built by string concatenation: "place/textsearch/json?query=" + categoryKeyword + "&location=..." and so on. This happens in two places, once in the refresh path that resets currentpage to 0 and once in the initial setup after resId is chosen. categoryKeyword is the raw phrase from the text or voice search. An '&' in it starts a new parameter, so the server only sees the part before it as the query. A '#' turns the rest of the URL into a fragment, which also drops location, radius and key. Spaces are not escaped either.

The fix is to percent-encode the phrase as a single query value before it is concatenated. I'll add a small private static encode helper that calls URLEncoder.encode(phrase, "UTF-8"). The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as a RuntimeException instead of pushing a throws clause onto callers. URLEncoder gives form encoding, with '+' for a space, which is fine inside a query string. I'll only encode categoryKeyword in the text/voice branch. The nearby-search branch passes it as a type name and adds a language code, and I'll leave that unchanged. The other values in the URL are numbers or a fixed resource string and need no encoding. I could build the URL with Uri.Builder, but that would mean rewriting long concatenations in several files. One helper call per site keeps the change small and easy to read.

The same concatenation exists in the two ShowingPlacesActivity classes, each with a refresh URL and an onCreate URL that must stay matched. I'll give each class its own copy of encode and wrap categoryKeyword at both sites. Placing a shared helper in a utility class could come later.

For the test, I'll extend the existing ShowingPlacesFragmentTest search case. It should pop back to the search screen, search "Bramble & Bean", wait for exactly one row, and check that the place name is "Bramble & Bean". That shows the full phrase, ampersand included, reached the server.